The worker module's force-auth check service no longer matches the shared compat interface or the checker it relies on. Recruiters must be gated on real-name certification before steps like publishing: certified users pass, and uncertified ones see the guide once a day without being locked out.

Right now `WorkerForceAuthCheckService` overrides `checkForceAuthCanDoNext`. It reaches the current activity through `AppGlobal.ensureInstance()` and hands it to `ForceAuthChecker.checkForceAuth`. The compat interface method is now `checkForceAuth`, and the module is moving to `AppGlobal.getInstance()`, which `WorkerServiceImpl` and `PublishService` switch to as well. The checker's entry point is `checkAuth`. I only rename and redirect the calls, so the service stays a thin router. The real-name rule lives in the checker. A certified user gets true. If the guide has already shown today, the user also gets true. Otherwise the checker shows `GuideRealNameVerificationDialog` and returns false.

One edge stays as it is. With no current activity the callback never fires, and the existing comment warns callers about that. `checkAuth` never calls `markShown` itself, so the dialog probably records the showing. That needs a look. `FatigueChecker` also keeps its own real-name guide key, which may duplicate this one. Tests should pin down four cases. A verified user passes. An uncertified user gets false once, with the dialog. The same user passes later that day. Without an activity there is no callback.